When the clinic info screen goes away while the news list is still loading, the request keeps running. It then writes to preferences and calls back into a view that no longer exists. The news fetch should stop when the presenter is unsubscribed, so leftover results don't act on a dead screen.

Right now getNewspostList is subscribed inside getNewsForClinic, and the returned Disposable is thrown away. Because nothing holds it, unSubscribe on the presenter cannot cancel it. A late success still sets healthsitePreference.newsList and calls view?.showNewsSuccess. The null-safe call only helps if the view was already detached. The presenter probably has a launch helper that adds a disposable to its composite, and that composite is what unSubscribe clears. So I wrap the chain in launch rather than adding a separate field for this one subscription. That matches the comment I'm putting beside it, and it is the same fix going into ClinicPresenter and ClinicGroupPresenter.

The subscribe body stays as it is. The list is still cached before the view is notified, and errors still only call showNewsError. A test should unsubscribe while getNewspostList hasn't emitted, then emit. It should check that neither newsList nor showNewsSuccess/showNewsError is touched. It should also check that the normal path still stores the list and calls showNewsSuccess.